The image picker activity and several view bindings get their view IDs and layouts from scattered holder classes such as pickerresources.ViewIds and notifications.ViewIds and Layouts. They should use the app's generated resource class, co.pridalor.android.R, instead. Then every resource lookup has one source of truth and the containers, views and layouts resolve to the real resource IDs.

Right now ImagePickerActivity adds its presenter fragment with ViewIds.fragmentContainer from the pickerresources package. The dialog path in e() uses the same constant. Those IDs are only as good as the holder class. If it drifts from what the layouts actually declare, the fragment transaction or the dialog display targets the wrong container. The bindings for the swipe-recycler and tabbed-pager layouts have the same problem: they pull IDs and layout references from notifications.ViewIds and notifications.Layouts. The cleanest fix is to point everything at co.pridalor.android.R. I'll use R.id.fragmentContainer here, R.id.recyclerView, innerLayout, swipeRefresh, pager, tabLayout, titleView and toolbar in the bindings, and R.layout.swipe_recycler and tabbed_pager for inflation. I won't add yet another constant holder.

The activity's behaviour should otherwise stay the same. The fragment is added first and then resultObserver subscribes to pickImage(), so completion still reaches finishPicking. The dialog shares that observer. Other files that use the old holder classes need the same treatment. Once nothing references them, I still need to check whether the holders can be deleted. A test should confirm that the presenter fragment ends up attached inside R.id.fragmentContainer. It should also check that each binding's bind() finds every child and reports the correct missing ID when a view is absent.